Code outside the design module cannot use the palette colours gray90, gray30 and white, because every palette entry is internal. Those three are needed directly by consumers, not only through the theme's colour scheme, so they should be public with their values unchanged.

The palette file declares every raw colour, from gray100 to the greens, as an internal top-level Color. That works for the new SeedColorScheme, which builds its light and dark containers and contents from these values inside the same module. It blocks any other module that needs a raw shade the scheme does not cover, though. gray30, for example, is not used in either scheme, so a consumer probably needs it directly.

I'll drop internal from gray90, gray30 and white only. I won't make the whole palette public, and I won't add more slots to SeedColorScheme. That keeps the rest of the palette encapsulated and leaves the scheme's shape alone. The hex values stay exactly the same. I still need to check whether the module runs in explicit API mode, which would require an explicit public modifier. A generic top-level name like white may also clash with other imports at call sites, so those call sites need a look. A test only needs to pin the three values and confirm they can be reached from another module.